The ad code declares a project-wide alias, AdLifecycleHook, for the standard lifecycle observer type. It lives in the process lifecycle tracker file, and its name suggests it is specific to app-open ads. Readers have to chase it down to learn it is just LifecycleObserver. Drop the alias so that code states the real type directly.

Right now the file with ProcessLifecycleTracker imports androidx.lifecycle.LifecycleObserver only to declare a typealias, AdLifecycleHook, with a doc comment about the app-open manager watching foreground and background. Other files use that alias. ChainEntry keys on it, AppOpenAdManager implements it, and LifecycleDispatcher takes it in a constructor and casts to it. Since it is a pure alias, it adds no type safety. It only hides that these are ordinary lifecycle observers and ties generic lifecycle plumbing to an ad-specific name. I prefer deleting it to moving or renaming it, because any name I pick still just restates LifecycleObserver.

Removing it means deleting the alias and its now-unused import here. Every use has to switch to LifecycleObserver, with an import added in ChainEntry, AppOpenAdManager and LifecycleDispatcher. Before I'm done I still need to search for any other reference to AdLifecycleHook. Behaviour stays the same because the types are the same, so a successful compile is the main check. An existing test that registers AppOpenAdManager as an observer and dispatches events should pass unchanged.